Cash put into or taken from a drawer is recorded in the shift journal, but nothing ever reaches the receipt printer, so the physical register and the journal drift apart. The cash move should go to the correct printer first and be journalled once the printer has handled it, or even if it fails. Any follow-up action should run only after that. Check begin records, including refund checks replayed from the journal, should also carry their check kind.

Today cashMove calls ensureShift, builds a type 35 or 36 record, sets subtype and subType to the printer, takes the absolute amount as sum and amount, and appends it. applyAmount just calls cashMove and then runs the callback synchronously. Nothing is sent to the printer. I want to invert this so applyAmount is the real entry point. It builds a journal Runnable that does the old record work and then runs then, and it hands that Runnable to ReceiptPrinter.sendWithCallbacks with printer == 0 selecting the first device. The same Runnable serves as both the success and the failure callback, so the money is journalled either way and then never runs before the printer answers. cashMove becomes applyAmount(amount, printer, null). Keeping the logic in cashMove and calling it from a callback would also work, but the reverse call chain would be confusing. I still need to check how sendWithCallbacks behaves with no printer attached; I expect it to call back right away.

Separately, begin-check records (type 32) get checkKind alongside mode, both at creation and during replay, where a refund begin with mode 0 takes checkType. Tests should cover three things: a deposit and a withdrawal each produce exactly one record with the right type and absolute sum after success or failure, then runs after the append, and check records carry checkKind.